The effect fragment's GL surface listener still targets the old surface-created callback with unclear names (g_2 and a()), and it imports StorageConfig from a package that is going away. It needs to build against the current ImageGLSurfaceView callback and the relocated StorageConfig so the effect editor compiles and runs.

EffectGLSurfaceListener implements ImageGLSurfaceView.g_2 and overrides a(). That callback fires once the GL surface exists. The listener then puts the fragment's mImageGLView on top in Z order and sets the holder's pixel format. The interface has now been renamed to OnSurfaceCreatedCallback, with the method surfaceCreatedOK(). StorageConfig has also moved into com.garreza.cam.technology.app.utils. Because of this, the old implements clause, the @Override and the app.config import no longer resolve. I'm switching to the new interface and method names and pointing the import at the new package. The body of the callback stays as it is. Changing only the names keeps this a pure rename, with no change in behaviour.

TypeEffectImageLoader and TypeEffectImageLoader2 are moving to the same callback and import in step with this. The remaining listeners implementing g_2 probably need the same treatment, and that still needs a check. For a test, I'd want to confirm the effect screen builds and that, once the surface comes up, mImageGLView still ends up on top with its pixel format applied.